The formatter that turns a millisecond duration into mm:ss (or HH:mm:ss past an hour) is named secToTime2. That name wrongly suggests it takes seconds and is an unclear variant. Callers can easily pass the wrong unit. Rename it so its name says it takes milliseconds, and update every caller.

In DateTimeUtils, secToTime2 takes a long of milliseconds. It clamps negative values to zero, divides by 1000, and hands the result to secondsToTime. Its doc comment already says 毫秒 (milliseconds), but the name says "sec". The gift combo slice is one example: it multiplies Combo_time by 1000L before passing it in, which only makes sense if the argument is milliseconds. A reader could easily drop that multiplication because of the name. I am renaming the method to millisToTime instead of changing what it does, so every call site keeps exactly the same output.

I am not keeping a deprecated alias, because that would leave the misleading name in use. Every caller has to move to the new name. These include the combo timer's initial label and tick label, the ban toasts in CodeInterceptor and MainActivity, the music dialog's progress and duration labels, the pendant countdown adapters, and AudioPlayView. The comment in GiftPendantAdapter that mentions secToTime2 also needs updating. A test should pin down that 5000 ms formats to the same string as before, and that negative input still clamps to zero.